The test helper that puts picture 42 into the fake media store takes a width and a height, but every test passes the same 40 by 30. The parameters suggest the size varies when it never does, and they repeat the same literal numbers at each call site. The helper should always produce its single fixed-size picture, with its doc comment stating that size, so the tests read more simply.

Today mediaPicture42 in HomeTest takes the home activity plus a width and a height. It writes a blank RGB BufferedImage of that size as IMG_0042.jpg in the cache directory, points Gallery.path at it, sets up the Gallery content provider under "media", and returns the file. Both callers, pickedPictureIsUploadedAndShownFromTheProfileBase and aPictureFromDownloadsIsUploadedItselfAndLeavingDuringTheUploadIsSafe, pass 40 and 30. The doc comment only says "a JPEG of that size", so a reader has to look at a call site to learn what picture 42 is.

I fix the size inside the helper at 40 by 30, drop the two int parameters, and state the dimensions in the doc comment. I could keep the parameters and add an overload or a default, but nothing needs a different size, and a second variant would only add noise. In the downloads test, picture 42 has to stay different from the 50 by 20 ticket.jpg so that picking the wrong document can be detected. Fixing 40 by 30 inside the helper keeps that difference, and stating it in the comment makes it visible.

Only the helper's doc comment, signature and body, and the two call sites change. Each call becomes mediaPicture42(home), and the first test still keeps the returned file. No test behaviour should change: the same bytes are written to the same path, and the same provider is registered. The tests should still pass as they are. I should also check that nothing else in the class calls the helper with arguments.